Pointer events reach screens under the wrong names. Lifting a finger runs the screen's drag hook and the items' drag handlers, and dragging runs the release hook. Screens and items that react to release or drag therefore misbehave. Each event should reach its own hook and handlers.

In the canvas, pointerReleased calls dispatchPointerDragged and pointerDragged calls dispatchPointerReleased. In BaseScreen the two names are crossed as well. The method called dispatchPointerDragged does the release work: it walks the command bar, bodyPointer, the footer, handleHold on bodyBox and then the header. But it calls onPointerDragged and each item's handlePointerDragged. The method called dispatchPointerReleased does the drag hit-testing with hitResult and repaintArea, and it calls onPointerReleased. So the processing in each body is right, while the hook and handler names tell the wrong story. A subclass that overrides onPointerReleased is invoked on every drag.

I won't just swap the two calls in the canvas. That would send releases into the hit-testing path. Instead I rename the two dispatch methods so each name matches its body. In the release path I call onPointerReleased and handlePointerReleased on the command bar, footer, header and scroller. The scroller call at the top of BaseScreen is probably part of bodyPointer. I correct the comments in the drag path to say drag. After that the canvas calls line up directly.

Still to check: that every item type implements handlePointerReleased with the meaning I assume, and any screen overriding onPointerDragged or onPointerReleased that may have been written around the old swap. A test should pin down two things. A release must reach onPointerReleased and the release handlers. A drag must reach onPointerDragged and the hit-test repaint path.